The wallet edit dialog no longer builds. Its code calls methods on the wallet model, the data manager, the icon helper, the hosting BucketListActivity and the alert dialog builder under names those classes probably do not expose. Unclear short names like `b`, `a` and `c` on the builder are among them. The dialog needs to compile again and behave as before. It should save the wallet's name, icon, credit-card flag and note, and refuse a negative balance on a non-credit-card wallet. It should offer deletion only when the wallet has no history, and otherwise point the user to that history.

This dialog loads a wallet into its fields and writes the edits back on submit. Elsewhere it either offers to delete the wallet or explains why it can't. Right now the file talks to its collaborators through names that probably don't match them. On save it calls `setIcon`, `setCreditCard`, `setNote` and `getBalance`. When filling the fields it calls `getIcon`, `getNote` and `getBalance`. Yet the line that fills the switch already reads the flag with `wallet.isActive()`. That mismatch is the clearest sign that the model's accessors go by other names. The icon helper is called through `drawableId`, and the history lookup through `DataManager.getTransactions`. The host activity gets `openHistories`. The `AlertDialog.Builder` calls are the unclear `b`, `a` and `c`, which say nothing about which is the title, the message or a button.

The sibling fragments for expense types and income sources are being brought into line the same way. They store the icon through `setNote` and the free-text note through `setCategory`. They query history through `DataManager.getSourceHistories`. I'll follow that mapping here and add the wallet-specific parts. The credit-card flag goes through `setActive`, to match the existing `isActive()` read. The balance comes from `getMoney()`. The icon drawable comes from `getDrawableId`, and the host method is `openHistory`. The field names look odd for what they hold, but what matters is that each value is written and read through the same pair. The icon goes out through `setNote` and comes back through `getNote`. The note goes out through `setCategory` and comes back through `getCategory`. I'll check that the pairs stay symmetric so a saved wallet reopens with the same icon and note.

The other option is to rename the model's accessors to fit this file. That would break the expense-type and income-source fragments, which already rely on the current names, and it would spread the change across the data layer. Fitting this file to the model keeps the change local.

For the builder, I'll use the standard `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order of the unclear calls tells me which is which. The first sets the title, then the message, then the "yes" or "see histories" action as the positive button. The "no" action becomes the negative button, and the final call shows the dialog. In the cannot-delete branch, the message is passed as a resource id rather than a string, and `setMessage` accepts that form.

The behaviour has to stay the same. The negative-balance guard still compares the stored money against `0` with a strict `<`, so a zero balance passes. It still only fires when `isCreditCard` is false, and in that case it shakes `creditCardSwitch` and shows a toast. The dialog never edits the balance, so this check always looks at the stored value. The history lookup keeps its arguments, with `-1` for the first three and a limit of `100`, and deletion is offered only when the result has size `0`. "See histories" still dismisses the dialog first. It only opens the history when the context is a `BucketListActivity`.

Tests should cover a few things. A save-then-reopen round trip should keep the name, the icon, the credit-card flag and the note. A wallet with negative money and the switch off should not be saved. A wallet with negative money and the switch on should go through. A wallet with no history should get the delete prompt, and one with history should get the cannot-delete prompt. Finally, "see histories" should only navigate when the host is `BucketListActivity`.